Two account problems need covering. After a successful login, the app keeps the user's password in local preferences, and it should not be stored there at all. Also, a data request made through the request handler without its own server address does not reach the app's configured server, so such calls fail. Sign-in data should be limited to what is needed, and every request should reliably reach the app's server. Both behaviours need tests.

The login success callback in LoginFragment writes the username, the password, the session id, the user id and the mobile number into local string preferences. The password is not needed after login, so that single write goes and the rest stay. In the account test that already checks user_id, mobile_no and user_type after login, I'll also assert that the "password" preference is null, so the write can't quietly come back.

For requests, postRawJson builds its address as serverUrl plus "/api/" plus the resource. A handler built only from a context, as the new test does with Host.launch(), probably has no serverUrl set, so the address is not a usable URL. Making every caller supply the address would spread configuration around. Falling back to GlobalData's server URL when serverUrl is empty (checked with Util.isEmpty) keeps explicit addresses working and gives everyone else the app's server. Nearby fixes belong with this: the error path should return after calling error instead of also calling success, and the body should be written with getBytes rather than writeBytes, which probably mangles non-ASCII text.

The test sets the "request" resource and posts a TSI-CONNECT intent with user and password slots. It waits on a one-element array that either callback fills. Because error stores its message, a failure shows up as a wrong value instead of a hang. It then asserts that the returned context's user id is "3".